The app's detail screens are not covered by UI tests. Nothing checks that they show the figures the backend service returns. Opening Baskets, Charts, This week, Spender, Impulse, Days left and Dining out should show the service's numbers. Choices made on the savings detail screens (Bonus, Subscriptions, Watch) should be remembered and shown back to the user. Moving a loan sketch slider should fetch a new sketch from the service and show its monthly figure. Without tests for these flows, changes to the screens or the client code can break them unnoticed.

The existing UI tests in JobsTest drive the app through helpers such as launch, tap, tab, waitFor, shows and eur. They run against a stubbed backend reached through backend.stub, and one test even waits until a payment's category changes in the stub data. That gives me what I need to write end-to-end checks for the detail screens. What I lack is a way to go back from a detail screen to where I was, and a way to move a slider.

For navigation I want a small back helper. It calls activity.onBackPressedDispatcher.onBackPressed() and then compose.waitForIdle(). This is simpler than looking for a toolbar up-arrow by content description, which may differ from screen to screen. It also behaves the way a user's system back gesture does. With that helper, one test can walk the home screen's cards in turn: Baskets, Charts, This week, then Spender, Impulse, Days left and Dining out under the EvnoMex tab. Each check waits for a concrete formatted figure from the stub data, for example the amounts built with eur(115328, Lang.En). The last step taps a choice on This purchase and expects the confirmation text.

A second test covers savings. It checks that picking an option on the Bonus, Subscriptions and Watch screens leads to a confirmation message. Where the text mixes a fixed phrase with other content, I match with substring = true. For the Watch button I use the translation key through t(Lang.En, ...) so the test doesn't hard-code a label with an apostrophe.

The loan sketch is the tricky one. I should not hard-code the monthly payment, because it comes from the service's arithmetic. Instead I call backend.stub.handle directly with the same query the screen would send: price_eur 220000 and rate_percent 4.0. I pull monthly_cents out of the JSON with a regex and assert that the screen shows that amount. To move the slider I find the first node with the SetProgress semantics action via SemanticsMatcher.keyIsDefined and invoke it with 0.5. I then expect the price to read as 270000 euros, and the monthly figure to match the stub's answer for that price. This assumes the first SetProgress node is the price slider and that 0.5 maps to 270000. Both depend on the slider's range and its position on the screen, which I still need to check in the loan screen code. If there is a rate slider first, index 0 would be wrong.

The tests should pin down that each figure really comes from the service, not from constants in the client. They should also show that a slider change leads to a fresh request rather than a locally computed value. Other files probably need work so these flows exist and carry the expected texts, such as the stub routes for /loan/sketch and the choice endpoints. Those still need a look.